The adapter behind the scan-type picker in the document photo screen is called ScanTypeAdapter2. The trailing "2" says nothing about what the class does. The adapter lists EScanPictureType values with one optional selection. It should get a name that says it handles picture types, so readers of the camera screen and the adapter package can tell what it is without opening it.

ScanTypeAdapter2 is a RecyclerView adapter over a list of EScanPictureType. Its selectedPosition starts at -1, meaning nothing is selected yet. TakeDocPhotoActivity keeps an instance in the scanTypeAdapter field and creates it with the application context. It sets it on scanTypeList, and its listener calls select(pos). The numeric suffix is the only problem, so this is a pure rename with no behaviour change. The class becomes PictureTypeAdapter, its constructor follows, and the file moves with it.

In this activity I update the import, the field type and the construction. I keep the field name scanTypeAdapter and the list name scanTypeList so the change stays small. For the same reason I leave the inner ScanTypeViewHolder and the OnScanTypeSelectedListener unchanged, even though they still say "scan type". Other references to ScanTypeAdapter2 elsewhere in the project, such as other screens, layouts or tests, probably exist and still need a search. There is nothing new to test; the check is that the project compiles and the picker still selects on tap.